The bitmap pool provider still builds and hands out the in-house SizedBitmapPool. Bitmap accounting should go through Fresco's BitmapCounter so that the app and the image pipeline track bitmap memory in one consistent place rather than two separate pools.

Today BitmapPoolProvider lazily creates a single SizedBitmapPool(minSize, maxSize) behind double-checked locking on a @Volatile field, and getPool() returns that type. minSize starts at 384 and maxSize comes from computeMaxSize(). The wish is to stop using the custom pool and rely on com.facebook.imagepipeline.memory.BitmapCounter. The least invasive path is to keep the provider, its locking and its size computation untouched, and swap only the field type, the getPool() return type and the constructor call, passing the same minSize and maxSize.

Because getPool() is @JvmStatic and public, every caller that used SizedBitmapPool methods needs a look. They probably have to move to BitmapCounter's API, and whether SizedBitmapPool then goes away must also be checked. I also need to confirm that BitmapCounter's two int constructor arguments mean what minSize and maxSize meant for the old pool, and do not silently reinterpret them. A test should pin down that getPool() returns one shared instance across threads and that it is built with the computed maxSize.